On the Nutritional Status screen, the footer buttons (Cancel, Next Tab, Save, Validate and Save) do nothing, so the ticks a clinician makes there are never stored. The same is true on the Hematologic screen. Tapping Save in either footer should persist the ticked answers, as it does on other assessment screens.

In NutritionalHydrationStatusFragment, onCreateView sets mBinding.fragment and lifecycleOwner, then starts observing loadNutritionQuery. Nothing attaches listeners to the four buttons in buttonRow. The footer reuses yesButton, noButton, unknownButton and naButton views. A tap on Save therefore never reaches the fragment, and the ticks are lost. I am going to wire each footer button with an IndexedClickListener bound to this fragment. The index follows the footer's order: naButton is Cancel at 0, unknownButton is Next Tab at 1, yesButton is Save at 2, and noButton is Validate and Save at 3. The yes/no names do not match what the buttons do, so I will add a comment that spells out the footer order. I am not adding new per-button lambdas here. The indexed listener is what the hematologic fragment will use too, and one dispatch path is easier to follow.

I need to check how OasisBaseFragment handles index 2 as Save so the order is right. The wiring has to happen before the observer runs, and I need to make sure the binding exposes buttonRow. NutritionalHematologicFragment needs the same four listeners. A test should open Nutritional Status, tick Chewing problem and Dentures, save, then tick Difficulty swallowing on Hematologic, save, and confirm that A1630_NUTRI_STAT_CHEW_PROB, DENTUR and DIFFI_PROB are all stored.